Ball, and several other game classes, get the running Game through an unclear static chain, `b.d.b.a_2.g_2.k()`. That is hard to read and ties each class to internal naming. They should get it through the standard libGDX entry point, with no change in behaviour.

Right now the `game` field in Ball is set by casting the result of `b.d.b.a_2.g_2.k()` to Game. It is unclear what that chain is. The same call shows up across the project: Hud, Pitch, Net, Team1Player, Team2Player, Opponent, SoccerKneeSound and FadeTransitionScreen. The tests call `launcher.k()` too. libGDX already offers `Gdx.app.getApplicationListener()`, which returns the application listener, so I'll switch every one of the game-class spots to that and import `com.badlogic.gdx.Gdx`, while the tests call `launcher.getApplicationListener()`. For Ball this means one import and one initializer. The cast to Game stays.

This only works if `Gdx.app` is already set when Ball is built. Ball is created during gameplay, after the launcher has started, so that should hold, but the launcher wiring probably still needs a look. Graphics reads such as delta time and width or height move to `Gdx.graphics` in the same sweep. A test should check that a Ball's `game` is the same instance as the launcher's application listener.